The sign-in tests can only search a view tree for clickable views, through a helper tied to the sign-in flow utilities. Searching by any condition should be possible from every test case, with "has a click listener" stated where it matters.

Today `Flow.findClickable` walks a view depth-first, children in order, and returns the first view that has click listeners and passes the predicate, or null. That baked-in `hasOnClickListeners` check makes it useless for non-clickable lookups. It also puts a generic view-tree walk in a sign-in flow class. I plan to drop it from `Flow`, along with the now-unused `View` and `ViewGroup` imports. Callers will use a general `find(root, predicate)` that is probably reachable through `AppCase`, though I still need to confirm it keeps the same first-match, depth-first order.

Each caller then puts the listener check in its own predicate. In this test that becomes `v.hasOnClickListeners() && v instanceof ImageView`. `ProfileEditTest` uses this pattern in one call and `View::hasOnClickListeners` in another, and `PhoneProfilesTest` gets this pattern. The test must still click the add tile's image at position 0, see the selection activity finish, and store profile id "p-100003-1".